The invoicing delivery filter screen's binding exposes its date box only as searchBox, while the filter's action code reads it under a different, date-specific name. Without that name the filter code does not build. The binding needs to offer the same box under the expected name so the filter works.

Today ActivityInvoicingDeliveryFilterBinding takes the ComponentBoxGeneric for the date field and stores it only in searchBox. The filter's action pieces refer to it as cbgDate, so they cannot resolve the field. Other bindings in the same project have the same gap, for example the totals list in the profits binding and the stock and price boxes in the step-two product binding. Those are being closed the same way, by adding an alias field.

I add a public final cbgDate of type ComponentBoxGeneric and assign it from the searchBox parameter in the constructor. It then points to the very same view. I could rename searchBox or add a constructor parameter, but renaming would break existing readers, and a new parameter would need its own lookup in bind. No new view lookup is needed because the view already exists. A test should check that binding.cbgDate and binding.searchBox are the same instance.